CourseOutlineFragment reports a layout resource of 0 because it has no view of its own. Opening it currently crashes BaseFragment's onCreateView, since the base class always inflates a layout and then looks up the network error view. Fragments without a layout should load cleanly.

Right now BaseFragment.onCreateView inflates getLayoutResource() whenever rootView is null. It then calls rootView.findViewById(R.id.network_view) with no check. When a subclass returns 0 for the layout, as CourseOutlineFragment does, the inflate with resource id 0 fails. Even if it didn't, the lookup would dereference a null rootView. So I need two guards. Inflation should happen only when rootView is null and the layout id is nonzero. mNetworkErrorView should be null when there is no rootView, rather than dereferencing it.

I'm not adding a separate code path for view-less fragments. That keeps the rest of the flow identical for them, including RxManager creation, presenter setup, initPresenter and initView. It does mean mNetworkErrorView can now be null, so any base-class or subclass code that touches it probably needs a look, and so does what onCreateView returns in that case. A test should open a fragment with layout 0 and confirm there is no crash and that mNetworkErrorView is null. It should also check that normal fragments still inflate and find network_view.